The browser navigation test is fragile and unrealistic. It assumes the page's reload count starts at zero, fakes back navigation by setting a flag instead of using real history, and presses forward before anything lies ahead. It should check refresh, back, forward and home against a believable history.

Right now the test loads example.org, presses refresh and expects getReloadInvocations() to equal exactly 1. That only holds if nothing earlier in go or load touches the reload counter. Any such call would break the test even though refresh works. I'll read the count before refresh and assert it rose by one, so the check covers only what refresh does. Back availability is currently forced with setCanGoBack(true), which probably doesn't match what the fake page's history actually holds.

Instead I'll push two real entries, the start page and then example.org, so there is a genuine page to go back to. Then I'll expect screen.browser.e(), whose name is unclear, to return true and register one getGoBackInvocations(). Forward is only meaningful after stepping back, so I'll move the forward press and its single getGoForwardInvocations() check after back. The home check keeps expecting "https://start.example/" as the last loaded URL.